PickerAdapter, which serves either the font list (mode 0) or the storage file list, extends a RecyclerView base class that is referred to by an unclear name, and its overrides use one-letter names. Readers cannot tell which of its methods gives the item count, binds rows or creates holders. It should be written against the standard RecyclerView adapter API and keep its current behaviour.

PickerAdapter imports Y_2 and y0_2 from the recyclerview package and extends Y_2. It overrides l() for the item count, w(y0_2, int) to bind a row, and y(ViewGroup, int) to create a holder. Each method switches on mode: mode 0 handles fonts with FontViewHolder, and any other mode handles files. From their shapes, these are clearly RecyclerView.Adapter's getItemCount, onBindViewHolder and onCreateViewHolder. I will rename them to those names and extend RecyclerView.Adapter, with holders typed as RecyclerView.ViewHolder, so the class reads like ordinary Android code. ColorAdapter, ThumbnailAdapter2, LabelAdapter, GalleryAdapter and EffectAdapter get the same treatment. LabelAdapter also calls o(), which becomes notifyDataSetChanged().

I keep the adapter raw rather than making it generic over a holder type. Its two modes return different holder classes, so a single type parameter would not fit without a common base, and the casts inside onBindViewHolder already depend on mode. The bodies do not change.

Some things still need a look. FontViewHolder and the file holder probably extend y0_2 and must move to RecyclerView.ViewHolder. Any call to o() or similar short names inside this class, or from callers, needs renaming too.

A test should check, for each mode, the count, the holder class that is created, and that binding works, including with a null items list.